The change report exporter belongs to the report formatter and labels each file's left-hand side with the entry's state, not its revision. Exporting changes should instead be part of the patch action, with each side labelled by the revision that was checked out, so that a saved report shows which revision a change is against. Paths, the modification-time labels, the "Not Existing" fallback and the ordering of rows should behave as they do now.

Today ChangeReportExporter keeps a ReportFormatter as its owner. It builds each row's path with EntryPaths.relativePath and gets the state title from ReportFormatter.describeState(entry.getState()). It formats the file's lastModified time with ReportFormatter.dateFormat and sorts the rows with a ReportRowComparator built from the exporter. The left title prefers the state title, then the modification time, then "Not Existing"; the right title prefers them the other way round. A state name such as modified or added says nothing about which revision a change is against, and the export now belongs under PatchAction. So I am changing the owner field and the constructor parameter to PatchAction. The state title comes from PatchAction.formatRevision(entry.getRevision()), and the timestamp uses PatchAction.dateFormat. Paths come from TreeUtil.pathOf, and sorting uses ChangeComparator2.

I am keeping the null-chaining for the titles and the sort after building all rows. This way an entry whose revision formats to null probably still falls back to its modification time, then to "Not Existing". I still need to check what formatRevision returns for a newly added entry, and that ChangeComparator2 accepts this exporter and orders rows the way the old comparator did. The callers that built the exporter with a ReportFormatter need to pass the PatchAction instead. A test should check that an entry with a revision gets that revision as its left title and that a missing file gets no timestamp. It should also check that the row order does not depend on the set's iteration order.